The full-screen message layout still calls LottieKt.lottieStyle to build its default Lottie styles, both the fallback for the main image when no imageConfig is supplied and the icon config. That factory has been renamed in the Lottie module. The layout has to call the renamed factory so it compiles and keeps the same defaults.

Two places in FullScreenMessageLayout build a LottieStyle from the factory. The main image falls back to lottieStyle(null, null, null, null, null, null, 0, 127) when this.imageConfig is null. The icon always gets lottieStyle(null, null, null, null, null, null, 1, 63) before it is passed to MediaContentKt.MediaContent. The factory in LottieKt is now called createLottieStyle with the same parameters, so both call sites need the new name.

I keep every argument as it is. The trailing integers are probably default-parameter masks, and changing them would quietly change which defaults apply. The icon's value of 1 against the image's 0 should also stay, since it sets the icon apart. I don't want to keep a lottieStyle alias around, because the goal is one name. Other callers of the old name still need a search across the project. A test should check that a null imageConfig and the icon both produce the same LottieStyle values as before the rename.